The quiz question picker in QuizGenerator is hard to read. It has a redundant explicit `constructor` keyword, and it uses terse local names like `qq` and a `count` copy of `questionCount` that add nothing. A comment also points at a variable that reads oddly. I want a pure readability cleanup with the same picking and answer-shuffling behaviour, so the code is easier to maintain.

Today `pickQuestions` shuffles the shared `questions` list in place. It copies `questionCount` into a local `count` and loops from 0 until `count`, adding `questions[i]` into a list called `qq`. It then hands `qq` to `withShuffledAnswers`, which iterates it under the same name. The local `count` is only an alias for the companion's `questionCount`, and `qq` says nothing about what the list holds. The class header also spells out `constructor`, which Kotlin doesn't need when the primary constructor has no annotations or modifiers. I'll drop the keyword, remove `count` and loop on `questionCount` directly, and rename `qq` to `picked` both in `pickQuestions` and as the parameter of `withShuffledAnswers`. I'll also update the comment about type 0 questions so it says the result can be shorter than `questionCount`, since `count` will no longer exist.

None of this changes behaviour. The in-place shuffle stays, and so does the IndexOutOfBoundsException when the pool has fewer than `questionCount` entries. Type 0 questions without three suitable answers are still dropped. I'm not fixing any of that here, because it would mix semantics into a rename. Existing tests should pass unchanged. If coverage is thin, a test can pin that `pickQuestions` returns at most `questionCount` items and that each type 1 question keeps its variants.